The care-mode city list adapter no longer compiles. Its base adapter now asks subclasses for a default layout under a different method name, and the weather-text helper is reached through its singleton instance. The care list should build and keep showing each city's weather line as before.

CareAdapter overrides getLayoutId() to supply R.layout.item_care. It calls WeatherTextPicker.describeMenuWeather as if that were a static member. The sibling CareWeatherAdapter is also moving its override from getLayoutId to getDefaultLayoutId, so the abstract hook on BaseAdapter has probably been renamed. If so, the old override either fails to compile or quietly stops being used. WeatherTextPicker is a plain Java final class, so from Kotlin its non-static methods are probably reached through an INSTANCE field. Other callers, such as the CityManager users, are moving to explicit instance access in the same way.

I'll rename the override and route the describeMenuWeather call through WeatherTextPicker.INSTANCE. I won't touch the temperature text or the icon loading. I'd rather match the new base-class contract than add a compatibility getLayoutId shim, because a shim would leave two ways to pick a layout. Before I start, I need to confirm that describeMenuWeather really is an instance method. I should also grep for any other BaseAdapter subclasses that still override getLayoutId. A test should check that item_care is the layout the adapter inflates and that tv_weather_info still gets the described weather text.